The two polling loops in the GL thread start-up code, one waiting for the old thread to exit and one waiting for the native side to report ready, both count down with a variable named `ii`. The name hides that it holds the remaining wait in milliseconds. Rename it so the timeout logic reads clearly, with behaviour unchanged.

The first loop starts `ii` at 100 * 100, subtracts 10 before each 10 ms sleep, and breaks once the value goes below zero. A negative value after the loop means timeout, and the method returns 0. The second loop starts at 1000 * 10 and counts down the same way. It also breaks if `mGlThread` stops being alive, then returns 0 on a negative count and otherwise checks whether the thread is alive. The comments already call this a wait of up to about 10 s, but `ii` reads like a loop index. I'll rename it to `waitLeftMs` so the unit and the meaning sit in the name itself. I'm keeping the arithmetic, the `< 0` checks and the early-exit conditions exactly as they are, so timing and return values do not move. Converting to a deadline based on `System.currentTimeMillis` would be more accurate because sleeps can overrun, but it would change behaviour and belongs in a separate task.

Each loop declares its own local in a separate block, so the rename only has to be consistent within each block. Other files are getting similar clarity renames, such as `byteCount` and `codecList`. A test could pin the existing contract: it returns 0 when the old thread never exits or when the native side never reports ready, and 1 when it reports ready and the thread is still alive.